LevelState calls GameEngine members whose names don't match what GameEngine actually provides. These are the hooks for the HUD and camera reset after a level change, the delay and board reset on grade 5, the effect spawn, and the input comparison. As a result, grading and level transitions don't drive the engine as intended. LevelState should use GameEngine's real members so this logic works again.

LevelState reaches into GameEngine at a handful of points. After the level advances it calls refreshHud, then clears holdFrame and calls endMove. On grade 5 it empties the gauge, sets pendingDelay to 125, calls resetBoard and spawnEffect, and plays a sound. When grading it compares inputType against GameEngine.inputDir. Those names probably don't line up with GameEngine's members. GameEngine keeps the 125-frame pause in slowMotionTimer, and that field is private today. So I'll point each call at the member that really does the job: resetCamera, slowMotionTimer, resetState, startRace and speed. I'll keep the arguments, the order of calls and the control flow as they are.

The one change needed in GameEngine is to make slowMotionTimer package-visible. I'd rather not add thin wrappers under the old names, because they would only hide which engine member LevelState depends on. I still need to check that speed carries the same 1-means-any convention that the inputType comparison relies on. A test should cover that grade 5 sets slowMotionTimer to 125 and zeroes the gauge. It should also cover that a non-1 input matching speed raises the grade, capped at 4.